The contact query code in DAPContact has local names that do not say what they hold, and that makes it harder to read and review. The buffer that builds the OR-joined filter clause is called where1, which sits awkwardly next to the existing where object. The boolean on populateContactArray that decides whether email rows are read is called cursorEmail, which sounds like a second cursor. The display-name column index is called columnIdx, which says nothing about which column it is. I want these names to say what each thing means. Behaviour must stay exactly the same.

In the filter path, the method gathers SQL fragments in filterWhere and their bind values in filterWhereArgs. It joins the fragments with " OR " into a StringBuilder named where1 and passes the result to where.setWhere. The "1" suffix suggests a second variant that does not exist, and it is easy to confuse with where itself. In populateContactArray, rows are grouped by CONTACT_ID, relying on the ORDER BY, and dispatched on MIMETYPE. The StructuredName case reads the display name through columnIdx. The Email case calls emailQuery only when the boolean cursorEmail is true. The naming is the only problem here; the logic is fine.

I am choosing plain renames: whereClause for the builder, nameIdx for the display-name index, and hasEmail for the flag. Leaving the code alone and adding comments would leave the confusing names in place, so that is not better. Turning the join loop into a helper or TextUtils.join is possible, but it would change structure in a change meant only for clarity. hasEmail says what the caller is asking for, namely that email data be included. The Javadoc on populateContactArray names the parameter, so it must be updated at the same time or the doc will refer to a name that no longer exists.

Because this is a private method and a parameter name, no callers need to change. The argument order and types stay the same, and whatever values callers pass keep the same meaning. The same naming cleanup is happening in related classes. DAPFileRepository gets noKeyword, DAPNetwork gets params and errorMap, and in DAPGeolocation the millisecond argument to requestLocationUpdates becomes interval, since timeout was wrong for it. So this change stays in line with the others.

No edge cases change. The OR separator is still skipped after the last clause, and the whereArgs array is still filled from filterWhereArgs. A test would confirm that nothing changed. It should check that a filtered query returns the same contacts and that emails appear only when requested. It should also check that names still come from DISPLAY_NAME.